The audio manager's initialization and its speakerphone toggle give no sign of failure. When the system audio service cannot be obtained, both only log an error. Callers such as the JS audio module cannot tell the page that something went wrong. Both calls should report whether they succeeded, so the page can receive an error code in that case.

Today `Init` fetches the AudioManager from the context. If it is null, `Init` logs "get audio manager fail" and returns from a void method. `setSpeakerphoneOn` likewise logs "audio manager null" and returns silently. A caller has no way to learn that nothing happened, short of inspecting internal state. The simplest fix is to make both methods return a boolean: false on the null-manager path and true once the work is done. I prefer that to throwing, because the class documents a log-and-return style, and a callback-based caller wants a value it can map to a code. That mapping is probably the audio module answering with code -1. I will also update the Init Javadoc to say it returns false.

The edge case is a context whose `getSystemService(AUDIO_SERVICE)` returns null. In that case `Init` must return false, and a later `setSpeakerphoneOn` must also return false rather than touch the mode. Existing callers that ignore the result still compile. Callers in the plugin module need a look so they forward the result. A test should pin down that, without an audio service, both init and speakerphone produce the failure answer. With a real service, toggling speaker should still change the mode as before.